The producer filing form for food businesses ("生产商备案") has no server endpoint to save a new record through. Only the other CY_ save calls have one. The new add screen needs to post a filled-in producer record to the backend so that businesses can create filings and not only update existing ones.

SystemConfig's URL constants already hold the CY_ backend calls, each built as HTTP0 plus a path: CY_GetSaveDisinft, CY_GetSaveReclaim, CY_GetSaveSupplier, CY_GetUpdateDisinft and others. The new CY_SCSRecordActivity is the add form counterpart of CY_SCSRecordUpdateActivity, and it needs a save URL for manufacturer info. None exists, so it would have no target to post to. I could hardcode the path inside the activity. That would break the pattern the rest of the app follows, where URLs are declared as constants, as here. It would also drift from HTTP0, which other modules, such as the self-check Constant class, are being pointed at.

So I add CY_GetSaveManinfo alongside the other CY_GetSave entries, keeping the list in alphabetical order and using the same HTTP0 prefix. The exact path name has to match what the backend exposes, and I still need to confirm that. A check should verify that the constant resolves to HTTP0 followed by "/CY_GetSaveManinfo", and that the activity posts its form to it.